On the recommended-books pager, tapping "add to shelf" shows the "加入书架成功" toast and flips the button to a disabled "已加书架" state at once, even when the book is not stored yet and has to be fetched first. If that fetch fails, the user is told the book was added when it was not, and the button is locked, so they cannot retry. The success feedback should appear only once the book is really saved. A failed fetch should leave the button usable so the user can try again, and the loading dialog should close either way.

Both click handlers in GoodPagerAdapter, the one set when a stored record exists and the one in the else branch, work the same way. If BookDb already has a Nomal_Book for the novel id, the handler sets book_self to 1 and inserts it synchronously. If not, it fires a WL_ListRequest.BookInfo request through Wf_HttpClient and shows mNomalDialog. In every case, right after that branch, the handler runs the toast, sets the background to selector_good_false, sets the text to "已加书架" and calls setEnabled(false). The existing comment says outright that this happens even while the fetch may still fail.

So the cause is that the feedback sits outside the async callback. On the network path, onResult converts and saves the book only when isSucess() is true and the result is not an ErrorBean. The UI, though, has already claimed success. On failure the dialog is not cancelled either, because the cancel call sits inside the success branch. The user gets a stuck dialog, a false toast and a dead button.

My fix is to move the four feedback statements into each place where the book is actually stored. That means the end of the synchronous local branch and the inside of the success check in onResult. I also move the mNomalDialog.cancel() try/catch out of the success branch so it runs on every result and the dialog goes away on failure too. I considered tracking a success flag and applying the UI after the branch. That cannot work for the async path, because the handler returns long before onResult runs. Duplicating the four lines is simple and matches the existing style. A small helper method would remove the repetition, but keeping it inline leaves the change local. I apply the same edit to both listeners, since they are copies of each other, and I update the comments: the one on the failure path now says the button stays enabled for another try, and the else-branch comment now says success is reported only once the book is stored.

Edge cases. onResult presumably runs on the main thread, since the existing code already cancels the dialog there. I should still confirm that Wf_HttpClient delivers callbacks on the UI thread, because the button will now be touched from inside the callback. The button reference `add` is captured by the anonymous class, and that is fine if it is final or effectively final, as the current code already relies on. If the page is recycled before the response arrives, updating `add` still targets the old view. That is harmless, but worth knowing. While a request is in flight the button stays enabled, so a second tap could start a second request and a second dialog. I am not addressing that here.

Nothing outside this file should need to change. ToastUtil, BookDb and the drawable are already used. On failure I show no error toast, because the task only asks that no false success be shown.

A test should check three things. First, with a stored record, the tap stores the book, shows the toast and disables the button at once. Second, with no record and a failing or ErrorBean response, nothing is stored, no success toast appears, the button stays enabled with its original text, and the dialog is cancelled. Third, with a successful response, the book is saved with book_self set to 1, the toast appears, the button is disabled, and the dialog is cancelled.